Service cards with template number 3 should always sort ahead of all other cards. Today they only move ahead when they happen to be the first item compared, so the final order depends on list order and sorting can fail outright.

The comparator returns -1 when bean1 has template 3 and its template differs from bean2's. When bean2 is the template 3 card and bean1 is not, nothing special happens and the comparison falls through to the sort field and then card_sort. So compare(a, b) and compare(b, a) can disagree. That breaks the Comparator contract, and Java's sort may produce an inconsistent order or throw "Comparison method violates its general contract". The "differs" check also compares two boxed Integer objects with !=, which checks identity rather than value. That is only reliable within the Integer cache range.

I will compute whether each side is template 3 as plain booleans. If exactly one side is template 3, that side goes first, returning -1 or 1 to match. If both or neither are template 3, the existing sort/card_sort logic decides. That logic, including its rule that a null sort counts as equal, stays as it is.

Integer.valueOf still parses getTemplate_no(), so a null or non-numeric template would still throw as before. A test should check antisymmetry with the template 3 card in either argument position. It should also check that a list with template 3 cards in different starting positions always sorts them to the front, ordered among themselves by sort and then card_sort.